In ClassSettingViewModel, the callback that handles the class subscription search response names its success flag `b`. That single letter is hard to read next to the long condition that also checks `ret` and its embedded list. The flag should have a self-describing name, and behaviour must not change.

The subscription search callback receives two arguments, a boolean and the response `ret`. The boolean is called `b`. It always sets mSubscribeData to `ret`. It then processes the teacher list only when `b` is true, `ret` is non-null, and `ret._embedded?.clazzSubscribeViews?.isNullOrEmpty() == false`. From the way it gates processing next to the null check, `b` is probably a success indicator. Its name says nothing about that, so a reader has to infer it from context each time. I'll rename it to `bSuccess` so the guard reads as a success check.

The rename is local to the lambda parameter and its one use in the condition. No other code changes with it, and call sites are unaffected because Kotlin lambda parameter names are positional. The null-safe chain, the `== false` comparison and the append-without-clearing behaviour of m_arrTeacherList all stay as they are. No new test is needed beyond confirming the code compiles and existing behaviour holds.